The medication plan load screen reaches the health engine singleton through a property-style `instance` accessor. The singleton's access is changing, and that accessor no longer fits. The screen needs to use the accessor form the engine now exposes so that it keeps building and behaving the same way.

In MedicationPlanLoadFragment the engine is reached in two places through HealthEngine.instance. One is the click handler for the LOAD_EPA item, which passes the epaModuleDataProvider to the presenter if it is still present. The other is the list builder, which offers the ePA item only when the DX_EPA_EGA feature is active and a data provider exists. The engine's singleton access is probably being reshaped elsewhere into an explicit getInstance() call, perhaps a Java-style static method, so that other callers share one entry point. This fragment has to follow that change.

I swap each call for getInstance() and leave the rest unchanged. The null check on epaModuleDataProvider stays, and so does the ordering that puts the ePA item above the scan item. Other callers of the old accessor probably need the same update and still need a look. A test should confirm the ePA item appears only when the feature is active and a provider exists, and that a tap does nothing once the provider is gone.